Nothing currently checks what happens when a shopper opens the refund request screen and submits it without picking a refund type. The screen should load the goods being refunded from the shop, show no warning at first, and show the "refund type empty" notice only after Submit is tapped. This needs a test that opens the screen the way the app itself does.

The refund test class already covers the refund detail screen: it reads goods' refund rows from the shop and asserts on the visible texts. Nothing drives RequestRefundAty. I want a test that enters the screen the same way production does. That means building a plain host Activity, calling Navigator.openRequestRefund with a null goods argument plus the fixture's orderSn and recId, and then building RequestRefundAty from the host's next started intent. Hand-crafting an Intent with extras would be easier, but it would skip the navigator's contract, and the sibling COD return test is moving away from that approach too. Passing null for the goods also checks that the screen fetches the goods itself rather than relying on a passed object.

The data arrives asynchronously, so I wait with awaitMain until the fixture's goods_name is visible, and only then assert anything. The first assertion is that the order_refund_type_empty notice is absent before any interaction, which proves it is not shown eagerly. After a performClick on tvSubmit, the notice must be among the visible texts. The fixture uses paid = true, because refunds probably only make sense for paid orders. The new imports needed are android.app.Activity and unnamed.Navigator.